The alert sound for push notifications always plays the same built-in property sound. The notification already works out which sound it should use, but that choice is ignored for playback. The player should play the chosen sound, switch when a different sound is needed, and give back audio focus once playback ends so other apps resume normally.

Right now, when needNoise is set, the job service creates a static MediaPlayer once from R.raw.push_alert_property and reuses it for every later alert. The static player is always created from that fixed resource, so whatever notifySoundResId the notification resolved never reaches playback. The player also has no completion handling. That probably leaves the transient audio focus requested before playback held after the sound ends, unless it is abandoned somewhere else. I still need to check that.

I'll remember which resource the cached player was built from. I'll rebuild the player only when it is null or that resource differs from notifySoundResId, and release the old one first so it doesn't leak. Recreating the player on every alert would also work, but it throws away the cheap seekTo restart the comment describes. I'll add an OnCompletionListener that calls abandonAudioFocus on audioManager, with a null check because audioManager is set lazily. One thing to confirm is that abandonAudioFocus(null) actually matches the listener used when focus was requested; if it doesn't, focus won't be released. A test should check that two alerts with different sound ids play different resources, that the same id reuses the player, and that focus is abandoned on completion.